The media list misbehaves in three ways. Opening it with a search keyword still shows the plain, unfiltered list. Paging can stop too early, so pages after the first may never appear even when the server has more items. Fast scrolling at the bottom can start more than one load for the same page. Search should filter, paging should continue until a page brings nothing new, and each page should load only once.

In onCreate I read the "kword" extra, but a few lines later keyword is unconditionally set to "", so any search keyword is thrown away. MainMenu only passes "mtype", so there the extra is null. I only default to "" when it is null. In the scroll listener, the guard checks !loading, but loading is not set before execute(). Scroll callbacks keep firing on the UI thread before the task marks itself as loading, so a second LoadPageTask can start with a further pageIndex increment. Setting loading = true right there, before pageIndex++, closes that window. I still need to check where the task clears loading, on success and on failure, so paging is not stuck for good.

The end-of-paging test compares listView.getCount() with adapter.getCount(). After page 1 the list is already bound to the same adapter over the same mapList. Its count probably already includes the new rows, so the two are equal and paging stops after the second page. Checking whether the page's own pageItems is non-empty states the real condition directly. I should confirm that pageItems is filled per page and not accumulated. A test should cover a keyword search returning filtered results, paging through three or more pages, an empty page ending paging, and repeated scroll events producing one request per page.